Nothing checks what happens when a slowly thrown object comes down onto a kind-1050 box. It should land on the box and bounce back up, not pass through or stop dead. Without a test, a change to the physics could break this unnoticed.

The test class already covers a shot with nothing in reach: it flies on, and its 0x80000 flag stays clear. No test covers the case where a shot moving only 8 units left per tick meets a box beneath it. I want to pin what updatePhysics2 does then. I build a 16 by 16 map with a kind-28 shot at (8 << 12, 8 << 12), horizontal speed -8 and downward speed 1000. The shot's bounds overlap the top of a wide kind-1050 box. I set animation to null on both actors, probably so that animation code does not alter bounds or positions during the call.

I expect the vertical speed to reverse to -330. I expect posY to end at its start plus the 1000 of motion minus a 1500 push-back. The assertions hold those exact figures, so any change to the bounce factor or the landing correction shows up. I am probably relying on the slow horizontal speed to select this landing path rather than the fast-shot path; that still needs a look in updatePhysics2. Only the test changes, using the existing map, actor, add and call helpers.